The image load operation has two problems. A bitmap decoded on the worker thread is handed to the GL render thread through plain fields. Under bad timing, the render thread can see the "ready" flag before the new bitmap or image rect. It can also upload a bitmap and then have its state overwritten halfway through a new load. Separately, every dirty render allocates a fresh framebuffer, even when the image size has not changed. This wastes GPU memory and time. Loading should hand over bitmaps reliably across threads, and rendering should reuse the framebuffer while the image size stays the same.

The worker callback decodes the image, falling back to the broken-file drawable when the decode is null. It then writes `pendingBitmap`, `imageRect`, `bitmapUploaded = false` and `imageReady = true` as four separate field stores before calling `flagAsDirty()`. On the GL thread, `doOperation` checks `!bitmapUploaded && imageReady`, uploads `pendingBitmap`, sets `bitmapUploaded` and nulls the pending reference. Nothing orders these accesses between threads. The GL thread can observe `imageReady` without the matching bitmap. A second `onSetBitmap` can also land between the GL thread's read and its `pendingBitmap = null`. That would drop the newer bitmap, or mark it as uploaded when it never was.

I'll add a private final lock object and make both sides work under it. The worker computes the new bitmap and rect outside the lock, since decoding is slow and must not block rendering. It then publishes all four fields together inside the lock. The GL thread takes the lock only to check the flags, copy the bitmap reference into a local, mark it uploaded and clear the pending field. The actual `imageTexture.setBitmap` and `flagAsDirty()` run after the lock is released, so no GL call happens while holding it. I prefer this to making the fields volatile: the check-then-clear is a compound step, and volatile alone would not make it atomic.

The other issue is in the dirty render path, which builds a new `GlFrameBufferTexture` sized to `imageRect` every time. Those allocations are probably never freed there. I'll keep the existing buffer and recreate it only when it is null or its `getTextureWidth()`/`getTextureHeight()` differ from the rect's width and height. `setBehave` only needs to run on a freshly made buffer. Whether a replaced buffer's GL resources get released elsewhere still needs a look. The render path also reads `imageRect` later, outside the lock, so that read deserves a check too.

A test should run repeated `onSetBitmap` calls while `doOperation` runs concurrently. It should confirm that the last supplied bitmap is the one uploaded, and that no upload sees a null bitmap. A second test should confirm that several dirty renders with an unchanged rect reuse the same buffer instance, while a change to either the width or the height of the rect produces a new buffer.